On the OTP verification screen, tapping resend several times within a second can fire several resend requests, because the one-second guard never takes effect. Also, after a failed verify, a retry sends the old digits along with the new ones. Resend should be throttled, and each verify should send only the six digits now entered.

In mode 2 the listener resends only when SystemClock.elapsedRealtime() - activity.lastTickTime >= 1000. This branch never updates lastTickTime, though. Unless something else probably resets it, a burst of taps all pass the check. I'll store the current elapsedRealtime into lastTickTime as soon as the check passes, before the contact field and send button are locked. A second tap within 1000 ms is then ignored. I should still check whether other code writes lastTickTime, for example a countdown timer, so the two don't conflict.

The verify branch appends text1 through text6 to activity.otpBuffer but never empties it first. A second attempt therefore builds on the first: the string is too long, so either the length check rejects it or stale digits get sent. I could build a fresh local string, but other code may read otpBuffer, so clearing it before appending is the smaller fix. Tests should cover two resend taps less than a second apart sending one request, and a failed verify followed by a retry sending exactly the six new digits.